The legacy inflate helpers in the binding base classes, such as BaseDetailScrollBinding.inflateLegacy, pass a raw integer layout ID. It breaks silently whenever resource IDs are reassigned. They should name their layouts symbolically so they keep inflating the right layout across builds.

Right now BaseDetailScrollBinding.inflateLegacy hands ViewDataBinding.inflateInternal the literal 2131427556 and casts the result to BaseDetailScrollBinding. That number is just whatever aapt happened to assign at some point. When resources are added or reordered it can point at a different layout. The failure then surfaces only at runtime, as a ClassCastException or a wrong view tree. The fix is to reference the layout through the generated R class, here R.layout.order_form_builder. That means importing com.selvivio.customer.R. I'm choosing the symbolic reference over updating the number, because a new number would go stale just the same. With the R reference the compiler checks that the layout exists.

The same hard-coded pattern sits in the other base binding classes, for example BaseContainerBinding, BaseInputBinding, SpinnerBinding and ImageInputBinding. Each needs its own correct layout name and the R import. I need to be careful to map each old number to the layout it actually meant. A test should inflate each binding through these helpers and assert that the result has the expected type and non-null fields.